The order item picker and the option rows create their list dividers with a short argument list: a colour, a height and optionally a start inset, plus an include-last flag for the option rows. DividerDecoration doesn't accept those forms, so the screens can't build. Both should work and draw as intended.

Right now DividerDecoration has only its primary constructor: a context, a colour resource, two boolean flags, a thickness, then startInset and endInset, with the insets defaulting to 0. The paint takes its colour from the resource and its stroke width from the thickness. The picker and option-row callers pass only a colour, a height, an offset and, for the option rows, an include-last flag, so their calls don't match. I'll add two secondary constructors that delegate to the primary one instead of reordering or renaming the primary parameters, because other callers probably depend on them.

The picker's form sets the first flag to true and the second to false. The option rows' form passes its includeLast through and sets the second flag to false. Both map height to thickness and the offset to startInset, and leave endInset at 0. The two forms differ in the Boolean third argument, so overload resolution stays unambiguous, though the primary's defaults still need a look. A test should check that each form gives the expected stroke width, start inset and last-item behaviour.